The print method of GL_Rcpt_HalfA4 returns the bare numbers 1 and 0 to the print system, and a comment is needed to explain what they mean. The method should return the named Printable results instead, so a reader can see at a glance which page is printed and when printing stops.

The print method allows only page 0. When pageIndex is above 0 it returns 1, and after drawing the footer and closing the connection it returns 0. A comment states that 1 is Printable.NO_SUCH_PAGE and 0 is PAGE_EXISTS. The values are right, but the code depends on the reader trusting that comment. Since the class implements Printable, it inherits the constants NO_SUCH_PAGE and PAGE_EXISTS and can return them directly, with no qualifier and no extra import. The comment can then be cut down to the note that only page 0 exists. This matches the cleanup elsewhere, where bare column indexes and the font style 0 are being replaced by names.

The values returned do not change, so the printing behaviour stays the same. The pageIndex > 0 check keeps its place after the connection is reopened and before the queries run. A test that calls print with pageIndex 0 and with pageIndex 1 should expect PAGE_EXISTS and NO_SUCH_PAGE respectively.